In AvatarCustomizationFragment2, the view binding and the Epoxy controller can only be reached from inside the class. They should be readable from outside the fragment, the same way the other list fragments expose their controllers and bindings, so that external code can inspect or drive them.

Right now AvatarCustomizationFragment2 keeps its AvatarRecyclerBinding as a private nullable var. Its AvatarCustomizationEpoxyController2 is a private lazy val built with the fragment as its argument. The stateHolder is already reachable through getState(). Nothing outside the class can see the binding or the controller. I'm giving the same visibility to several other fragments, including PlayersFragment, RankFragment, ExposureFragment and DraftPoolInfoFragment, so the Epoxy screens stay consistent.

The simplest route is to drop the private modifier. Adding more getter functions like getState() would clutter the class for no gain. The binding stays a nullable var, so callers still have to deal with null outside the window between view creation and destruction. The controller stays lazy, so the first outside read creates it with this fragment. A test should check that the controller read from outside is the same instance the fragment uses, and that the binding is null when there is no view. I should probably check whether any subclass or other code already declares these names.